The Robolectric tests that open the home screen, such as the wake-word test and the moon test, never tear it down. When one test finishes, the MainActivity it launched stays alive. Its late network replies and layout passes then run while the next test is going, which makes later tests flaky. Each test should get a clean home screen and leave nothing behind.

Right now the wake-word test signs in through TestEnv.login(), marks the app as started with AppStatusManager.setAppStatus(2), and launches MainActivity through TestEnv.launch. Home.open() does much the same thing. Neither one keeps a handle that could later pause, stop and destroy the activity. Callbacks and layouts that are still pending from the old screen can then land in the next test. That could also leave the alarm test seeing a stale row.

My plan is to have Home build the activity itself with Robolectric.buildActivity(...).setup(), then idle, and hold the ActivityController in a static field. A close() method drives that controller through pause, stop and destroy and then clears the field. It has to do nothing when no screen was opened. Each test class that uses the home screen gets an @After that calls Home.close(). This test stops doing its own sign-in and status setup and calls Home.open() instead, so every test shares one path. Separately, the alarm test should re-query the row after the switch toggles, rather than holding a view that may have been rebound. A test of this should pass when run right after another home-screen test.